The notification settings screen and the contact form read the newsletter, push and email-verified flags through the settings object, and the settings screen reads the expired-payment flag through the user. Today those reads don't resolve across the two objects, so they need to work and return the signed-in user's real values.

Today UserSettings carries demographics and experiments, but the user flags (wantsNewsletter, wantsPushNotifications, isUserEmailVerified) live only on UserData. The callers in NotificationSettingsActivity and ContactUsViewModel are moving to userRepository.userSettings()/getUserSettings(), and SettingsActivity is moving to getCurrentUser().hasExpiredPaymentMethods. So each model needs to delegate to the other. Merging the data isn't right, because both are serialized separately. Instead I give UserSettings a @Transient lambda, userSource, that defaults to returning null. I have UserRepository.userSettings() wire it to ::currentUser, matching settingsSource on UserData.

I add forwarding members, and when no user is linked they fall back to false via == true. Since the lambda is @Transient, the serialized JSON is unaffected, and the field must have a default for kotlinx. The link resolves lazily, so the settings always see the current user rather than a snapshot. One risk is recursion: userSettings and currentUser link each other, but only through lambdas, so nothing loops eagerly. A test should check that UserSettings() alone reports false. It should also check that settings obtained from the repository reflect the stored user's newsletter and push flags and the email-verified flag.